The panel tables and list renderers choose how to format each value through bare integer codes: 30 for the traffic-density and age columns, 0 for the region column, 29 for KGP, and 3 for the district lists in the summary panel. No one can tell from the call what a number means, and a wrong digit still compiles but shows the wrong format. The UI code should say which conversion it wants by name. Cell output must not change. While in these files, the redundant casts on the application instance should go, and unclear loop variable names in the summary panel should be made readable.

In the roughness panel's initUI, each TableColumnProperties instance comes from UIUtil.getTableColumnPropertiesInstance. Its last argument is a plain int that picks the converter for the cell. Traffic density and age both pass 30 with Conditions.class. The region column passes 0 with Part.class. KGP passes 29 with Double.class. Nothing at the call site says what those codes do, and the same problem shows up in SumPanel, where DataObjectListCellRenderer receives 3 for both district lists.

I want to reference named constants on a converter type in the converter package, such as DataConverter.CONDITIONS, STRING, DOUBLE_FORMAT2 and DISTRICT. The point is only to name the codes. Each constant has to select exactly the conversion its number selected before, so rendering stays the same. I'll pair them by reading each column's type. CONDITIONS goes with the Conditions columns. STRING goes with Part, which probably just shows its text. DOUBLE_FORMAT2 goes with the Double KGP column and suggests two-decimal output. DISTRICT goes with the district lists. I still need to check in the converter code that these constants line up with 30, 0, 29 and 3.

I considered giving each call site its own private static final int. That would only scatter the same magic numbers across panels. One shared set of names means every caller of getTableColumnPropertiesInstance and of the renderer uses the same vocabulary. Later, the int parameter could become a type-safe selector without another pass over the panels. I'm not changing the signatures now, to keep this about names only. Every other caller that still passes a literal should get the same treatment, and I need to find those callers.

The second cleanup is the cast. Code in Roughness2Panel, MainAboutBox, ErrorUI, MainView, KGPPanel, LoginUI and GlobalPanel writes ((MainApp) Application.getInstance(MainApp.class)). Passing the class literal already gives back a MainApp, so the cast adds nothing. Dropping it changes no behaviour. The ResourceMap and ActionMap lookups still get the same context, and the action names such as "selectSubmitButton" stay as they are. The comment about action keys matching method names still holds. In SumPanel I'll also rename adtmp and tmp to division and district. The nesting and the DIVISIONSX-then-DISTRICTSX order that the comment describes stay the same.

There are a few edge cases. Traffic density and age share one converter, and they must keep sharing it rather than being split by mistake. The column properties are matched to the table columns by position, so the order of the addTableColumnProperties calls (traffic, age, part, KGP) must not move. I'm only editing arguments, not reordering. The colour lists are empty until results arrive, and that doesn't interact with the converter choice.

A test should pin each named constant to the integer code it replaces. A mistaken mapping would otherwise pass silently. It should also confirm that a sample Conditions value, a Part, a Double and a District render the same text as with the old codes. Beyond that, a compile of the touched UI classes shows the casts were truly redundant.